The sensor settings screen has three problems. Typing something in the soft-on or fade-off time fields that is not a full number, such as a lone "." or "-", crashes the app. Pressing minus on sensor dimming, standby dimming or standby time when the value is already 0 takes it below zero, so the screen can show and send negative values. Leaving the screen while its delayed refresh is still pending lets that refresh run after the screen is gone. Each of these should be handled cleanly so the screen stays stable and never shows or sends out-of-range values.

The text watchers for `sensor_soft_num` and `sensor_fade_off_num` parse the typed string with `Double.parseDouble` whenever it is non-empty. Typing usually passes through partial states like "." or "-", and those throw `NumberFormatException`, which nothing catches. I want to catch that exception and simply return from the handler. That leaves the field as the user typed it and sends nothing until the text is a real number. I prefer this to clearing or correcting the field, because rewriting the text mid-edit would fight the user's typing. Falling back to 0 would be wrong too, since the clamp would then send the minimum. An empty string already skips parsing and keeps `time_d` at 0, and I leave that as it is.

The minus handlers guard with `if (x<0) x=1` before subtracting 1. That guard never fires at exactly 0, so a press at 0 yields -1. Changing the test to `<=0` means a press at 0 or below resets to 1 and then drops back to 0, so the value stays pinned at 0. For sensor dimming, 0 is what the code shows as "OFF". The upper clamps to 100 and to 0xFFFE are untouched. The same edit goes into `sensor_sensor_dim_sub`, `sensor_standby_dim_sub` and `sensor_standby_tim_sub`, and I should check whether any other minus handler in the file has the same `<0` guard.

`refreshTimer` is scheduled with a 15000 delay, and its callback posts back to the UI. Nothing cancels it when the activity goes away, so the callback can touch views of a finished activity, and the timer keeps a reference to it. I'll override `onDestroy` to cancel the timer if it is non-null, null it out, and then call `super.onDestroy()`. Any other place that creates or cancels the timer probably needs a look to make sure a null field is handled there.

Tests should type "." and "-" into both time fields and confirm there is no crash and nothing is sent, then type a valid value and confirm the clamped tenths are still sent. They should press each minus button repeatedly from a small value and confirm it stops at 0, and finish the activity inside the 15-second window to confirm the refresh never runs.